The tests across this suite compare results against `core.Unit.INSTANCE`. The code under test returns the standard Kotlin unit object, `kotlin.Unit.INSTANCE`, so these identity and equality checks reference the wrong singleton. All unit assertions should use the real Kotlin `Unit` so the tests check the actual return value.

In `ActionDispatchLambdaTest`, `testCodeAutofill` asserts with `assertSame` that `run(0, input)` returns `core.Unit.INSTANCE`. Another test compares `launched(review)` to `List.of(core.Unit.INSTANCE)`. The lambdas and view models under test implement `kotlin.jvm.functions.Function*`, and that interface is typed elsewhere in these tests. Their Kotlin bodies would hand back `kotlin.Unit.INSTANCE`. An `assertSame` against a different singleton can never hold, and neither can a list equality check, unless `core.Unit` happens to be an alias. Pointing at `kotlin.Unit` directly removes that dependence.

The same reference appears in many test classes, including `AuthActionFunctionTest`, `ArgDispatchLambdaTest`, `ContentLambdaTest`, `WalletTest`, `DeferredInitTaskTest` and `AddressSheetBridgeTest`. I'll change every occurrence together so nothing still points at `core.Unit`. That includes `WalletTest`, where it is a map value under `SemanticsKeys.DISABLED`. Each test's logic stays as it is. The tests should still pin identity with `assertSame`, and equality where collections are compared. I still need to check whether anything outside the tests refers to `core.Unit`.